The recommend/copilot widget views and the AI request manager need one stable loader object for app icons: download an icon by URL, load one into an ImageView, and build a bitmap on a worker thread. Today the icon-loading code here exists only as loose top-level functions.

This file currently has top-level helpers for icons: `downloadIconFile` returns a Glide `FutureTarget<File>` for a URL, `loadIconAsync` fills an ImageView for a package (with a dual-app flag), a top-level `createIconBitmap` builds the bitmap, and `applyBitmap` sets a bitmap on an ImageView. Callers such as `CopilotServiceItemView` are moving to `AppIconLoader.loadIcon(view, context, packageName, isShadow)` in place of `applyIcon`. So I am adding an `AppIconLoader` object with thin delegating methods rather than moving the logic, which keeps the existing functions and their threading as they are.

One trap: inside the object, a bare `createIconBitmap(...)` resolves to the member itself and would recurse forever. So I call the top-level function by its fully qualified package name. `getAppIcon` is an alias that goes through the member. Both bitmap methods carry `@WorkerThread`. The two `loadIcon` overloads differ in their parameters, so they do not clash. Other callers probably need updating, including the AI request manager, and I still need to check them. A test should show that `createIconBitmap` and `getAppIcon` return the top-level result without overflowing the stack.